The business-cards multiple-objects scanner activity no longer builds against the current base detector activity and the business-cards fragment. It should compile again and behave as before: it builds the fragment from the scanner configuration, uses the presenter for permission checks, and exposes the component's value.

Right now the activity overrides `getPermissionChecker()` and `getValue()` as functions and builds the fragment through `BusinessCardsScannerFragment.create`. The base activity and the value provider it implements probably now declare `permissionChecker` and `value` as Kotlin properties, so these function overrides no longer match anything. The fragment's factory is now `newInstance`. I'll override both as properties with custom getters rather than initialised backing fields. A getter reads `presenter` and `component.value` at each access, which is what the functions did. A stored value would be captured at construction, possibly before `presenter` or `component` is ready.

`createFragment` keeps the same signature and still passes the scanner configuration straight through, so the doc comment stays accurate. The fragment's own injection rework (new component builder, `inject`) belongs to the fragment file, not here. A test should check two things: that the activity produces a `BusinessCardsScannerFragment` carrying the configuration it was given, and that `permissionChecker` returns the presenter.